The tenant DAO stores a tenant's SSO auth connections with the wrong method on its auth connections converter, so this part of the storage layer does not line up with the converter. Both tenant write paths should serialize the connections with the converter's intended method so tenants save correctly.

TenantDaoImpl has two statement-binding blocks, probably one for insert and one for update or upsert. Each binds the SSO settings' auth client id at index 14 and then turns ssoSettings.getAuthConnections() into JSON with authConnectionsConverter.toJson. It binds that JSON at index 15, or binds null when the converter returns null. The converter's method for this list appears to be toJson2, so calling toJson here is probably the wrong overload for the auth connections type. I'll point both blocks at toJson2. I won't rename or reshape the converter, because it may be shared and other callers would still need a look. The rest of the code around the call stays as it is, including the null check that binds null at index 15.

Both blocks have to change together. If only one did, inserts and updates would serialize the connections differently. This fits a wider cleanup in the storage layer where types and method names are being brought into line, so the project probably needs a build to confirm it compiles. A test should save a tenant with several auth connections through each path and read it back unchanged. It should also check that a null JSON result still leaves column 15 null.